The video screen's view contract is named VideoView2, and the activity keeps a field called tag8. It also casts null to String when adding the fragment transaction to the back stack. These odd names and the stray cast make the code harder to read. The goal is plain, conventional naming with no change in behaviour.

VideoActivity implements an interface called VideoView2, which extends FragmentListener and declares showVideo(label, url). VideoPresenterImpl holds that view in a field and takes it in its constructor. The activity's log tag field is named tag8. After replacing the fragment in video_fragment_container, it calls addToBackStack((String) null). None of the suffixes mean anything, so I want the names VideoView and tag. The cast can probably go too, because addToBackStack takes a single String parameter, so a plain null is not ambiguous.

I am renaming the interface rather than adding a new one beside it, so only one contract exists. That means the interface file gets the new name, and every reference has to follow: the activity's implements clause and the presenter's field and constructor parameter. Any other users of VideoView2 or tag8 still need a look so the project compiles. There is no behaviour to test. A build and a quick check that the fragment still goes onto the back stack are enough.